In the topic content screen, scrolling while the first article is still below the sticky header makes the top bar ask for article -1. That crashes or misbehaves. The top item binding should quietly ignore any position that falls outside the article list, negative ones included.

Right now bindTopItem in TopicContentActivity checks only that the presenter's article list is not empty and that position is less than its size. Its own comment admits it does not check for a negative index. The scroll listener computes the position of the item under the sticky header, and while the first article still sits below that header the position it produces is -1. getArticles().get(-1) then throws instead of leaving the top bar alone.

I am replacing the condition with a plain range check, position >= 0 && position < size. That also covers the empty list, because size 0 admits no index, so the separate isEmpty check is not needed. I prefer guarding here over clamping in the scroll listener, since every caller benefits and a clamp to 0 would show the first article's like count before the article has scrolled under the header. I'm also updating the comment to say why -1 occurs. A test should call bindTopItem with -1, with size, and on an empty list, and expect no exception and no text change.